Live screens cannot yet open the share panel the way the live room does. That means the side panel in landscape and the bottom sheet in portrait, with the tapped item handed back to the caller. Callers need one shared way to open it so every live screen behaves the same.

CommonUtils already holds small shared helpers for live screens, such as the app id and the VR type constants. It has nothing for sharing, so each screen would have to decide on its own between the landscape side panel, ShareDialog in the live widgets, and the portrait bottom sheet, ShareBottomDialog in commonui. I add a static helper that takes a Context, a ShareAdapter.OnItemClickListener and an isLandscape flag. It builds the matching dialog and shows it. Both dialog classes are used here as Dialogs that take a context and a listener, and I still need to confirm their constructors really accept those arguments.

I keep the orientation choice with the caller rather than reading it from the Context. The live room already knows whether it is in landscape, and reading the configuration could disagree with a locked screen orientation. The Context must be an activity for a dialog to show. A test should check that true gives ShareDialog, false gives ShareBottomDialog, and that a tap reaches the listener.